The code that builds tracking messages (version change, pageview, session pageview, interactions, custom events) calls protobuf builders through short opaque methods such as L, J, U, M, T, o0, h0, l0 and j. Nobody can tell which field each call sets or whether the message is assembled correctly, so reviews and edits are risky. The builders should use the readable generated accessors and setters for each field, with the same messages and the same behaviour as today.

Today VersionChangeSend fills a TrackProtos.Message builder through single-letter calls. L gets a fresh IdGenerator.newId(), J and U get the env and user ids, and M gets the identity only when environment.o0() holds. Then T sets the timestamp. H, G and I set the library, application and device info, Q sets the session, O the pageview, and E the converted properties. K holds a nested Event that carries app visibility and a VersionChange. That VersionChange takes the previous application info when lastApplicationInfo is non-null, and always takes the current one. The same opaque style appears in PageviewSend, SessionPageviewSend, TrackingController and MessageBuilder, and in CustomEventLogger's j() for build.

I want each call to name its field: setId, setEnvId, setUserId, hasIdentity/setIdentity, setTime, setLibrary, setApplication, setDevice, setSession, setPageview, putAllProperties, setEvent, setAppVisibility, setVersionChange, setPreviousVersion, setCurrentVersion, and build(). The fields and conditions stay as they are. Identity stays conditional, the previous version stays unset on a first launch, the id is still freshly generated here, and visibility is still read when the item runs. In TrackingController the h0 and l0 reads become identity and sessionExpirationMs, and b0 on pageviews becomes id. I'll do the rename across every builder site at once so the style stays consistent.

The risk is mapping a letter to the wrong field. In TrackingController the letters around H, G and I should be checked carefully against each field's type, since a wrong guess would silently swap data. A test should build a version-change message with and without an identity and with and without previous application info. It should then assert each field's contents, especially that the previous and current versions land on the correct sides.